The payment option details screen has no way to reach the host through its shared events in the forms it needs. It needs a message-only dialog, a one-line snackbar with an icon, a loader toggled by a loading flag, and a bottom sheet for picking one of several selectable items, such as a saved card. Today these forms are missing, so the screen can't confirm a card deletion, report a failure, or let the user choose a card.

ViewEvent already has a message dialog whose primary constructor takes named message, button and callback arguments, plus a Java-facing constructor that reads defaults from a mask. The snackbar already maps title, description and icon onto actionText, messageText and duration. ToggleFlag takes only isEnabled. The payment screens call these under other argument names: messageText for the dialog, text with drawableRes for the snackbar, and loading for the loader. Nothing yet models a selection bottom sheet. Rather than rename the existing parameters, which other callers still use, I am adding secondary constructors that forward to the primary ones. Each new constructor ends in a `vararg none: Unit` so its signature can't collide with an existing constructor that has the same leading parameter types. The one-line snackbar passes an empty plain Text as its second line.

I am also adding ShowSelectionSheet, which carries a list of SelectionOption.Item. The host's event dispatch has to handle it by calling SelectionOption.show, and the showSelectionSheet extension on EventSink dispatches it. A test should check that the new constructors store their arguments in the existing fields: the dialog's message, the snackbar's text with an empty second line and the drawable, and isEnabled from loading. It should also check that a sheet event keeps its items.